The teacher read-aloud activity is very hard to follow and maintain. Preference reads and writes, event posting and subscription, the video option builder, its playback callbacks, the screen-width lookup, empty-string checks and view lookups all go through one-letter class and method names. From those names you cannot tell what a call does, or even whether it reads or writes. I want this screen written against the real, readable APIs of the preference, screen, string, toast, event-bus and video-player libraries it already relies on. Behaviour must not change: page turning, looping, speed, the first-run guide and the "本页无录音" handling all stay as they are.

Right now the activity reads preferences through `r.a().b(key)` for booleans and `r.a().c(key)` for the speed float. It writes them through `r.a().b(key, value)`, which has the same method name as the read. So in the audio-settings dismiss listener, the check of SP_AUDIO_CHANGED and the reset of it to false look almost identical. The same applies to the SP_FIRST_TO_READ_TEXT flag in `showGuideDialog`. Events go out through `c_2.b().b(...)`, registration and unregistration go through `c_2.b().c(this)` and `c_2.b().e(this)`, and the subscriber methods carry an annotation named `i`. The video player's all-callback is an anonymous `h_2` with methods `a` through `v`. Only the comments and log strings reveal that `e` is the prepared hook, `h` is the auto-complete hook that leads to `playNextPage`, and `n` is quit-fullscreen.

The problem is not behaviour but meaning. Every one of these calls maps onto a documented library entry point:
- the utilcode `SPUtils`, `ScreenUtils`, `StringUtils` and `ToastUtils`;
- greenrobot's `EventBus` and `@Subscribe`;
- GSY's `GSYVideoOptionBuilder`, `VideoAllCallBack` and `GSYVideoManager.backFromWindowFull`.

I'll switch each call to its named counterpart rather than wrap the cryptic calls in local helper methods. Helpers would only add a second layer to learn, and the readable APIs are already on the classpath. The ThreadMode import is already the greenrobot one. The sibling screens (the poetry detail activity, the pinyin fragment and the letters activity) are being moved the same way, so this screen should match them.

The mapping needs care in a few places. Each `c_2.b().b(bean)` becomes `postSticky`, not a plain post. The subscribers are `sticky = true, threadMode = MAIN`, and the pause-via-VisibilityBean flow relies on that. Each callback override must land on the right name, or prepared/auto-complete/quit-fullscreen will quietly fire on the wrong event. So `e` becomes `onPrepared`, `h` becomes `onAutoComplete`, and `n` becomes `onQuitFullscreen`; the rest map in order to the other VideoAllCallBack methods. Both the `showToast` and `showMessage` calls for the no-audio message become `ToastUtils.showShort`. The view lookups in `bindViews` go through `findView`; I should confirm BaseActivity exposes it with the same semantics as `a(int)`. I'm leaving the bare `e()` call in `initViewPager` alone, since I can't yet say what it maps to.

For edge cases, the missing-key defaults matter. `getBoolean` without a default should give false, which keeps the guide showing on first run and the looping flag off. That is probably what the old reader returned, but it is worth a check. The SP_AUDIO_SPEED default is the one to verify carefully. If nothing is stored, `getFloat`'s default goes straight into `setSpeed`, so I need to confirm it matches whatever `r.a().c` returned. The empty-URL checks keep the same shape: not empty and ending in "mp3".

Beyond this file, the other screens are converting in step. Whether the app's old ToastUtil and the short-named classes still have other callers needs a look before anyone deletes them.

Testing should pin down the following:
- With SP_AUDIO_ISLOOPING set, auto-complete does not advance the pager.
- With it unset, the pager advances and a sticky VisibilityBean is posted.
- The guide appears only until it is confirmed once.
- Dismissing the settings dialog replays audio only when SP_AUDIO_CHANGED is true, then clears it.
- A page without an mp3 URL shows "本页无录音" and pauses.
- Back from full-window playback returns without finishing the activity.